Several dark status screens, including the USB drive detected and import-done indicators and the cloud downloading and done indicators, need text labels. Text drawn without an explicit colour on those screens comes out dark on a dark background and cannot be read. The device code digits are also too large for their 40 dp boxes. Unstyled body text on these screens should read as white, and the device code should fit its boxes. Dialog titles and text must keep their usual dark colours.

The theme's Typography currently sets only defaultFontFamily to Montserrat, so every style keeps the Material defaults. Text with no colour falls back to the content colour, which is dark on these screens, and the default h2 is too big for the 40 dp device-code boxes. My fix is to override body1 with Color.White and shrink h2 to 28.sp Light with -0.5.sp spacing. The catch is that body1 is also the default text style that Material dialogs build on: their title uses subtitle1 and their text uses body2, and those probably inherit the white colour through that merge. Dialogs have light backgrounds, so I pin subtitle1 to black at 0.87 alpha and body2 to black at 0.6 alpha, matching the Material emphasis levels. I keep the stock size, weight and letter-spacing values for these styles.

Setting colours per call site would be the other option. But the new label composables, UsbDetectedLabel and CloudImportingLabel among them, are cleaner if they lean on the theme. A KDoc comment should explain why the dialog styles carry colours. In tests, the USB flow should show "USB drive detected" after attach, and a dialog should still be checked for readable dark text.